The tunnel's status check and failure reporting go through an in-house HTTP helper (ApiRequest, RequestManager, HttpClient) that the project would rather not keep maintaining. Move these network calls onto the standard Volley library so the app relies on a well-known request queue. The behaviour users see must not change: a matching status still stops the service, and a server error is still logged.

Today the UDP tunnel test sends its status request by handing an ApiRequest to RequestManager.get(svc). The request carries a StatusCallback and a FailureCallback. FailureCallback implements HttpClient.ErrorListener and logs whatever exception reaches onError, so a 500 from the local server shows up in the log as "java.io.IOException: 500". I want the callbacks to fit Volley instead. FailureCallback will implement Response.ErrorListener and override onErrorResponse(VolleyError). StatusCallback probably needs the same switch to Response.Listener<String> so it can go straight into a StringRequest. Any production code that still builds ApiRequests needs a look so it uses a Volley queue too. The old http and api packages can then go away. The SettingsTest archive checks use archive classes that probably leave with the same cleanup, so those assertions have to be dropped there.

The test should pin down the two paths against the embedded HttpServer, each sent through Volley.newRequestQueue(svc) with a StringRequest. First, the /ok response must still stop the service, and the last history entry must be STOPPING. Second, the /bad endpoint must log a Volley error. That log text changes: a server error now prints as "com.android.volley.ServerError", so the awaited log line changes to match. The logging prefix in FailureCallback stays as it is.